The modern-forest leaf vine decorator declares its codec as a codec of the parent leaf-vine decorator type, not of its own type. That misstates what the codec produces: anything that builds a tree decorator type from it, or expects a codec for this exact class, has to work against the wider parent type or add casts. The codec should be typed as this decorator. While in the file, the vine-hanging helper should also read more clearly, with meaningful local names and no needless class qualification. Vine placement must not change.

The class keeps one shared `INSTANCE` and exposes `codec = Codec.unit(() -> INSTANCE)`, but the field is declared as `Codec<LeaveVineDecorator>`. Java generics are invariant, so a `Codec<LeaveVineDecorator>` cannot be used where a `Codec<ModernForestLeaveDecorator>` is expected. The supplier already returns a `ModernForestLeaveDecorator`, so `Codec.unit` infers the narrower type without any cast. I'll declare the field as `Codec<ModernForestLeaveDecorator>`. The `tdt` field is probably built from this codec. I still need to look at where that registration happens, and at any other place that reads `codec` as the parent type, because such a place would stop compiling once the field is narrowed.

The rest is readability. In `place`, the four calls are written `ModernForestLeaveDecorator.addVine(...)`, but `addVine` is a private static method of this same class. A plain `addVine(...)` resolves to it anyway. The parent's helper of the same name, if it has one, is probably private too and so not visible here. Inside `addVine`, the names `i` and `blockPos2` say nothing. I'll rename them `remaining` and `below`. I'm leaving the loop itself as it is: the free check on `m_226059_` still runs before the counter check. The vine is still placed at the start position, then extends down at most 4 more blocks, and stops at the first occupied block even if count is left. The existing comment describes exactly that, so it stays.

Nothing in the logic changes. Each of the four sides still has its own `< 0.25f` roll and free-position check, and the same vine block state is placed. A test should pin that down. With a seeded random, a decorated tree should get vines at the same positions as before. A vine started above an obstacle should stop right at the obstacle. A vine in open air should end up five blocks tall: the starting block plus four below.